The databinding classes compare against and notify a hard-coded 1 as the id of the clickHandler variable. If the generated id numbering changes, setVariable and the change notifications silently stop matching. The id should come from the generated binding resource constants.

In EmotesScrBindingImpl, setVariable only applies a value when variableId equals the literal 1, casting it to PosListner. setClickHandler marks dirty bit 1L, calls notifyPropertyChanged(1) and then requestRebind. The literal stands for clickHandler, but nothing ties it to the generated BR class. If a new bindable variable is added or the ids are reordered, the check in setVariable and the notified id drift away from what callers and observers pass. Binding a handler would then return false, and listeners would hear about the wrong property.

I use BR.clickHandler from com.daltelor.skintool.fixtool.BR and import it. I don't just update the literal to a new number, because that breaks again on the next renumbering. The dirty flag 1L is an internal bit, not a variable id, so it stays as it is.

The same literal sits in the other *BindingImpl classes. That includes the ones taking RegularListner, so each one gets the same edit. Some of them carry comments saying "id 1" that will go stale, and those probably need a look.

A test should call setVariable(BR.clickHandler, handler) and check that it returns true and sets the handler. It should call setVariable with some other id and check that it returns false. It should also check that an observer receives BR.clickHandler after setClickHandler is called.